The test harness's simulated device and its settle step fall short for the new dashboard, database and location-service tests. On the device side, the public shared-storage folders do not sit under the same root as the external storage directory, so files the app writes to a public folder can end up where tests do not expect them. On the settle side, work the app posts with a delay on the main looper is never reached, because settling stops once real time has been quiet for a short while. Tests need the full device setup, and they need settle to wait for delayed main-thread tasks as well as background answers.

Right now device() registers the content provider and grants permissions, including write and read external storage. It also supplies a last known location. It leaves Robolectric's public directory wherever the shadow puts it by default, which may not be under Environment.getExternalStorageDirectory(). Screens that save photos or exports through the public-directory API could therefore write somewhere other than the shared storage root a test would look in. Calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path puts every public folder under that one root, so a test can find those files under a single place. This probably matters for the dashboard test, which uses Environment and File.

settle() currently loops until 600 ms of wall-clock time pass without the main looper being busy, or until a 20-second wall-clock cap. Each step() presumably advances the looper's clock somewhat. A task posted with postDelayed is not due yet, so the looper reports idle, and settling stops before the task runs. I considered switching entirely to looper time, but background replies from the stub server arrive in real time, so both conditions are needed. The loop keeps going while either clock has been quiet for too short a time: 600 ms of real time or 2000 ms of SystemClock.uptimeMillis(). Both quiet marks reset whenever the looper is not idle. The 20-second wall-clock ceiling stays, so a task that reposts itself forever, such as the location service's timer, cannot hang a test. Delayed tasks longer than 2000 ms are still not reached by settle alone.

The dashboard test calls signIn, which ends in settle. It should check that post-login delayed UI, like tile visibility and spinner contents, has already appeared when settle returns.